In the math lesson's answer list, once a correct answer is marked, its blue radio icon stays on that row view. When the list scrolls and the view is reused for another answer, that answer wrongly shows the correct-answer icon. Each row should show the blue icon only when its own answer is checked and correct, and the normal icon otherwise.

Right now ViewHolderDA.setData resets the checked state on every bind. It does that by comparing position with mArray.get(0).getPOSITION(), because views are recycled. The compound drawable works differently. It only changes when da.isCheck() is true and getTrueOrFase() equals "1", which swaps in radio_button_blue_selector. Nothing ever sets it back. So a CheckBox that once held a correct answer keeps the blue icon after it is rebound to an unchecked or wrong answer. That is the usual stale-state bug with recycled views in a BaseAdapter.

To fix it, every bind has to set the drawable in both branches. I could hardcode a default resource id in the else branch, but I don't want to guess which drawable the layout assigns. Instead I'll capture cbAns.getCompoundDrawables() once in the holder constructor, while the view still has its layout defaults, and restore those Drawable objects with setCompoundDrawables in the other case. The nested ifs collapse into a single condition. A check worth keeping in mind: the captured drawables must already carry bounds, since setCompoundDrawables does not compute them. A test should scroll a list where a correct answer is checked and confirm that reused rows show the default icon.